On the client's order detail screen, two pages have nothing pinning their behaviour down. The first is the order status page, reached from the status row. The second is adding an attachment from the attachments page. The status page should show the order number and order time at the top, then one row per step with the status, the action and the time. A file picked on the new-attachment page and submitted should appear in the order's attachment list under its file name. It should also be stored against that order. Both flows need tests that fail if they stop working.

The job tests for the client order pages already open orders through openOrder, click rows in OrderDetailActivity, find the fragment on top and read rows through the rowText helper. rowText asks the adapter for the view at a position, calls findViewById with the given id, casts the result to TextView and returns its text. That covers rows where the text sits in a child view. It cannot read a row whose whole view is the TextView.

The order status list needs exactly that. I expect its first row to be a header carrying "订单号：" plus the order number and the order time on two lines, and that header is probably a bare TextView. The step rows below it use the simple two-line item layout, with the status and action in text1 and the time in text2. I extend rowText so that an id of -1 means "the row itself is the text", and I document that on the helper. I prefer this to a second helper because every existing caller keeps working unchanged and the new case costs one conditional.

The status test opens the shipped order, clicks order_detail_od_status_layout and checks that the title becomes "订单状态". The rows are loaded over the network, so the test waits until the adapter holds 5 rows before asserting anything. It then pins the header text, the first two steps ("待审核  提交订单", "待出库  审核订单") and the shipping step at position 4 with its time. Those strings depend on the stub server's seed data for SHIPPED, and I still need to check that the seed data gives exactly these values. It also matters that action and content are joined with two spaces, because the assertions compare the whole string.

The attachment test is harder because a real file picker cannot run under Robolectric. After clicking order_detail_extra_layout, I wait for the empty-state tip "暂无附件，您可以选择新增附件", which also shows the list has finished loading. Then I click extra_file_add and check that the title reads "新增附件". I write a small PDF into the cache directory at pick/送货单.pdf, using java.nio Files for brevity. I hand that file to the top OrderUpdateFragment by calling onActivityResult directly with request code 1, RESULT_OK and a file Uri. The request code has to match whatever the fragment uses when it starts the picker, so I need to confirm it is 1. A non-ASCII file name is deliberate: the displayed name should come out intact.

After update_submit, the test waits for the attachment list to hold one row. It checks that the row's extra_file_name reads "送货单.pdf" and that the title is back to "附件", which shows the update page has popped off. Finally, it reads the single stored record through only("attachments") and asserts that content_table and content_id are "business_orders" and the SHIPPED id. That pins down that the upload is tied to the right order, not merely that something was drawn on screen. This probably relies on the stub server recording uploads into that collection, which I still need to check.

The imports follow from this: Uri, File, Files, OrderStatusFragment, OrderExtraFileFragment and OrderUpdateFragment. On the app side, the status page probably reuses the operate-log list style, loading ordersStatus through the client controller. The attachment page has to refresh its list after an upload and return to itself.